The shared helper class in this file still calls the older names on the analytics event builders, the string joiner, the action bar service, the live-value holder, the app id provider, the action bar builder and the dialog builder. Those types now have a single, consistent set of method names, and other helper classes are being moved over to them. Until this file follows, it will not compile against the current APIs. Every helper must keep writing the same keys and values, set the same spans and configure the same UI, only through the current names.

This class is a grab bag of static helpers. Most of them fill analytics events: they attach strings, longs, doubles and booleans to an `AnalyticsEvent3`, an `AnalyticsEvent2` or a `UsleBaseEvent` through typed methods such as `addString`, `addLong`, `addDouble`, `addBoolean` and `addExtra`. Others are small UI or utility calls. Two of them compute a span end with `Joiner.length`. One gets the toolbar with `ActionBarService.from`, one unwraps a holder with `LiveValue.current()`, and one reads the device id with `AppIdProvider.getAppId`. The rest set the back button with `setShowBackButton`, build a logger with `UsleBaseEvent.createLogger`, and add a dialog button with `addButton`.

The reason to change is that those APIs have moved to one naming scheme. The typed adders on the event classes become a single overloaded `put`. `EventBuilder` uses `set`, and enum fields keep going through `addEnum`. The remaining calls become `lengthOf`, `ActionBarService.get`, `getValue()`, `getDeviceId`, `setBackButtonVisible`, `UsleBaseEvent.create` and `setPositiveButton`. The sibling helper classes are moving the same way, including `send()` becoming `log()` and `updateActionBar` becoming `configureActionBar`. This file already calls `put` for the filter lists in the filters-applied logger, so the unified form is clearly the established one. I am updating call sites only. Keeping a layer of old-name wrappers would leave two vocabularies side by side, and it would hide any later drift between them.

The part that needs care is overload resolution, now that a single name covers many types. `logPartnerInfo` passes a boxed `Long`. `logMediaViewEvent` passes a primitive `long`. `logSettingsEvent` and `logOffensiveEvent` pass `boolean`. The timing helpers pass `double` values, computed values included. `logReelCountEvent` passes `mListViewPager.currentItem`, and its exact type still needs a look. I need to confirm that each argument lands on the overload matching the old typed call. An int could widen to the long overload or box into something more general, and a `Long` could take a different path than `long`. A null passed to `put` could also be ambiguous between reference overloads. No `put` call in this file passes a literal null, but the sibling share-sheet helper does, so the overload set has to handle that.

The keys and values themselves do not change. That includes the keys produced by the `TextCatalog*` and `StringsC` decode calls, which I leave exactly as they are. The swipe-up logger still only writes when `event.isSampled()`. It still prefers `productCollectionLink` and falls back to `fallbackCollectionLink` only when that is null. `logReelCountEvent` still returns its count without logging the event. `putDeviceIdentifiers` still mixes a static call for the id with an instance call for the guid on `AppIdProvider.INSTANCE`. I am keeping that shape and only renaming the static method.

Beyond this file, every other caller of the old names has to move as well, or else the old names stay available during the transition. I should search the project for leftover `addString`, `addLong`, `addDouble`, `addBoolean`, `addExtra`, `putBoolean`, `Joiner.length`, `ActionBarService.from`, `getAppId` and `createLogger` calls before I treat the rename as complete.

Tests should capture the event payloads and pin down what the old names produced. `logElapsedTime` with 12.5 and 10.0 should record 2.5 under `elapsed_time` as a double, not a long. `media_index` should stay a long. `client_setting` and `is_offensive` should stay booleans. The partner id and reel position should keep their numeric types. For the span helpers, the span should still run from `lastIndexOf(link)` to that index plus the link length, with flag 33. The action bar helper should still show the back button and apply the icon colour filter.